When the mission config lists several CDN addresses, the live view fetches the mission from each one and shows the mission widget once per successful response. Users see it stacked twice or more. The mission should appear exactly once, however many mirrors answer.

In MissionController, loadDataFromCdn loops over every CDN URL and issues a request to each. Every requestFinish with a successful response posts the JSON to the UI thread, so each mirror that answers drives its own display of the mission. The fix I want keeps the parallel fetch, because trying the mirrors one after another would make a slow first mirror delay everything. Instead, only the first success wins. A shared AtomicBoolean created per loadDataFromCdn call, checked with compareAndSet(false, true) alongside isSuccess, gives exactly one delivery even if responses land on different threads. Failed responses never set it, so a later mirror can still succeed after an earlier one fails. Because the flag is per call, a fresh load can deliver again.

The test serves two CDN addresses that both return the same mission. It waits until both GETs for /mission.json are recorded and a PraiseListView exists, then pauses briefly so a late second delivery has time to land. It then counts PraiseListView instances across the view tree and expects one.